Several API-level checks in the radio app compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 26. This is in the notification service, the player and the main activity. A reader has to remember which Android release each number means, and that makes these gates easy to misread or get wrong. They should name the release they test for, and behaviour on every device should stay the same.

In the notification service, three places gate work on `Build.VERSION.SDK_INT >= 16`. The first builds `bigNotificationViews` from `view_big_notification` and assigns it to `notification.bigContentView`. The second sets the poster bitmap once the image loads, and the third swaps the play/pause drawable. A comment already says every use of `bigNotificationViews` sits behind the same check, so all three must stay identical. Otherwise the view could be touched when it was never built. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I replace each literal with that constant. The comparison operator stays `>=`, so the result is unchanged.

The same clean-up applies elsewhere. `RadioPlayer` tests `< 16`, which becomes `< JELLY_BEAN`, and it has to keep the strict less-than. `MainActivity` tests `>= 26` in two places, which becomes `Build.VERSION_CODES.O`. Alongside this, the activity's hard-coded countdown broadcast action can refer to `BroadcastService.COUNTDOWN_BR`. I still need to confirm that constant holds the same string the service sends. No behaviour should change, so the useful check is that the big notification still shows its poster and toggle on API 16 and up, and the service still starts on both sides of 26.